The place model parcelables, such as PlaceOpeningPeriod, PlaceOpeningHours, PlaceTime and PlacePhoto, are written and read through our own project-local safe-parcel helpers and base class. They should instead use the standard Google Play services safe-parcel classes, so these models follow the same conventions as the rest of the ecosystem and we stop maintaining a parallel helper. The wire format must stay the same, so existing readers and writers keep working.

Today PlaceOpeningPeriod extends common.safeparcel.SafeParcelableBase, and its writeToParcel opens with SafeParcelHelper.beginObjectHeader(parcel, 20293). It then writes six fixed-size int fields by hand as a header int (for example 262145 for field 1, size 4) followed by the value, writes the spans list as field 7 with SafeParcelHelper.writeTypedList, and closes with finishObjectHeader. I am moving the class to extend AbstractSafeParcelable and routing writes through SafeParcelWriter, and the sibling model classes get the same treatment. Their creators switch to SafeParcelReader for validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. The header is where the two APIs differ: the old call passes 20293 explicitly, while SafeParcelWriter.beginObjectHeader takes only the parcel. I expect it to write the same object-header id itself, but that needs checking, because a mismatch there would break every reader.

I am keeping the hand-written raw header ints rather than rewriting them as writer calls. That keeps the change to a swap of the API and avoids touching byte layout. Field ids 1 to 6 plus the list at 7 have to keep matching PlaceOpeningPeriodCreator, which I still need to update to SafeParcelReader as well. The old helper imports should then have no remaining users in these files. A test should round-trip a PlaceOpeningPeriod, including a non-empty spans list and one nested inside PlaceOpeningHours, through a Parcel and check that every int field and span comes back equal.